The widget configuration screen and the code around it use confusing or misspelled names. There is a local variable named "Backgroung". The colour-picker callbacks name their parameters requestKey and action, which do not match what the dialog actually passes: a success flag and a numeric code. The note-click handler calls its first argument noteId, but the value is really the note's creation timestamp, and the widget service uses that timestamp to look the note up. This misleads anyone reading or changing the widget flow. The names should match what the values really are. Behaviour must stay exactly the same.

Today ConfigWidgetActivity opens a ColorPickerDialog for the background and for the text colour. It registers a lambda whose parameters are named requestKey and action, and it reads the chosen colour from result with getInt("WIDGET_COLOR"). The dialog calls listener.onResult(true, 4311, bundle), so the first argument is a boolean success flag and the second is a numeric code. It is neither a key nor an action. The interface calls them result and function, which is no clearer. I'm renaming the interface parameters to ok and requestCode and making both lambdas use the same names. I'm also fixing the comment in the dialog so it calls 4311 a request code. The layoutForBackgroungColor typo becomes layoutForBackgroundColor.

onNoteClicked receives a string that the activity stores under "WIDGET_NOTE_ID" + appWidgetId. NoteSearchAdapter passes createdAt there, and WidgetService reads that preference and calls getNoteByCreatedAt with it. So the value is a creation timestamp, not an id. I'm renaming the parameter to createdAt, and in the listener interface searchString becomes noteText to match the activity. I'm deliberately keeping the preference key string "WIDGET_NOTE_ID" as it is. Renaming the key would orphan settings already saved for existing widgets, and the service reads the same literal. Only the Java names move.

While I'm in the widget code, WidgetListProvider has raw integers where named constants belong. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268435456 is FLAG_CANCEL_CURRENT where it is passed to PendingIntent and FLAG_ACTIVITY_NEW_TASK where it is an intent flag. The literal 1 given to toUri becomes URI_INTENT_SCHEME, and "appWidgetId" becomes EXTRA_APPWIDGET_ID. These need the constant values checked against the literals so nothing shifts. WidgetService gets a typed List<ChecklistItem> instead of a raw List, plus clearer local names. The lookup order and the fallback to a blank Note and an empty list stay as they are.

Nothing here should change behaviour, so a test should pin that down. A chosen colour still reaches the preview layout and is saved under the WIDGET_COLOR_MAIN and WIDGET_COLOR_TEXT keys for the widget id. Clicking a note saves its createdAt under the same WIDGET_NOTE_ID key, and the widget service then finds that note. The pending intents built by the provider should carry the same flags as before.